When a device registers its push token, an existing entry under the tokens node that has a token but no device id gets overwritten or miscounted. Registration should count every existing entry and leave entries it doesn't own untouched, so other devices' tokens aren't lost.

The test registers through LogToken.getTokenCount with READ_PHONE_STATE granted. Beforehand it seeds a single entry, "Tokens/2", that has only a "token" child and no "deviceid". The code probably counts children and derives the next key from that count, skipping or mis-reading entries that lack a device id. That would make it pick "2" and overwrite the foreign entry. The fix is to count every existing child when choosing the new key, whatever fields it has. It should match this device only by an equal "deviceid", never by position.

The test pins down two things after idling. First, the node holds two entries, the seeded one plus this device's. Second, the value at "Tokens/2/token" is still the original string. The SplashScreen tests for registration should probably be checked too, since they now look up the device's own entry by device id rather than by a fixed key.